In the login screen, the value read from the "ding id" field sits in a local variable called `_id`, right next to `id`. The name hides what it holds and invites mixing the two up when storing them. It should be named for what it actually holds, so the code says what it does.

On a successful login, the handler takes the first object of `userdata` and reads `id` and "ding id" from it, along with name, phone, email and coins. It then stores each through `SharedHelper.putKey`. The "ding id" value lands in `_id` and is stored under `SharedHelper.ding_id`. That is correct, but `_id` next to `id` reads like a typo or a duplicate, and swapping them would send the wrong identifier to later requests. Judging by the history screens in this same cleanup, those requests probably post it as the "id" parameter.

I'm renaming the local to `ding_id` to match the preference key. I'm leaving the JSON field name "ding id" as it is, because that is the server's contract. Behaviour doesn't change, so a test only needs to confirm that after login the preference under `ding_id` still holds the response's "ding id" value and `id` holds "id".